The installed-apps screen and the callback classes that feed it disagree about what an app entry is. The activity builds one type and keeps its list as another. The dispatchers cast the clicked row to several others: a file bean, an entry class, an item-data class and a separate item class. Taps and long presses on an app row fail to compile or throw a cast error. We want one app-entry type used everywhere a row is built, stored, clicked or long-pressed. We also want the long-press details dialog to go through the same helper the other screens use.

Right now the activity keeps `listmap` as a list of `util.ApkInfo`. Inside `loadApps` it builds each row as a `tools.ApkItem`, filling `appInfo`, `name`, `icon` and presumably the version. `showActions`, `extract`, `checked`, `compareApps` and the three static click entry points all take `ApkInfo`. The callback classes pass something else. One casts to `FileBean`, one to `common.ApkEntry`, one to `ItemData`, one to `tools.ApkItem`. So the type the list holds, the type the row is built as, and the types handed to `onItemClick`, `onApkItemClick`, `onFileItemClick` and `checked` are four or five different things. Nothing can line up. Either the calls don't compile or a click ends in a `ClassCastException`.

The cause is a split model: a base info class in `util`, an item class in `tools`, plus whatever each dispatcher assumed. I want one class that carries `appInfo`, `name`, `icon` and `versionName`, and I'll put it in `common`, where the dispatchers already import their other shared types. The activity then builds, stores, sorts and receives that single type.

One alternative is to keep `ApkInfo` and retarget only the dispatchers, but that keeps the build-as-one, store-as-another pattern in `loadApps`. Another is to make the static entry points take `Object` and cast inside. That only moves the cast error inside the activity, so I'd rather have the typed signatures agree.

The long-press dialog has the same kind of drift. The activity calls `DialogHelper.showTextDialog` from `util`, while the dispatchers reach for `common.DialogHelper.showTextDialog` or `common.CommonUtils.showDialog` for the history summary. I'll route the app details through `util.DialogHelper.showResult`, the call the history branches now use, so both dialogs come from one helper. The other helpers the dispatchers touch, such as loading, replace and between, also move onto `util.DialogHelper`. Those edits, plus the permission-callback and request-builder renames in the dispatchers, belong to the same cleanup and need to land together. Otherwise the project won't build.

The behavior of the screen itself stays put. Packages with a null `applicationInfo` or `FLAG_SYSTEM` set are still skipped. Sorting still uses `Collator.getInstance(Locale.CHINA)` on `name`. Extraction still writes `name_versionName.apk` under the 酷盒/安装包 folder. The details text still shows package name, version and `sourceDir`. The only thing changing is the type those fields live on. I still need to check that the new class really exposes `versionName` and that no other caller constructs the old `ApkItem` or `ApkInfo`.

For tests, I want each dispatcher's app branches to be exercised. In `DispatchCallback` that is kind 0 and kind 1, in `TaggedCallbackDispatcher` it is kind 2, and in `DispatchingCallback` and `MultiCallbackHandler` it is kinds 0 and 1. Each test passes the very object `loadApps` produced and checks that it reaches `showActions` or `checked` without a cast error. A test of `compareApps` on two entries, and one of the long-press text with its package, version and path lines, would fix the rest of the visible behavior.